In MainActivity's onKeyUp, the volume-key check compares keyCode against the bare numbers 24 and 25. A comment has to explain what they mean. The check should name the volume keys directly so readers can see its intent without decoding magic numbers. Behaviour must not change.

Right now onKeyUp calls super.onKeyUp first and keeps its result. It then checks whether keyCode equals 24 or 25, and if so it builds an Intent with the action "VOLUME_CHANGE" for the volume broadcast. A comment spells out that 24 and 25 are KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. That comment exists only because the literals say nothing on their own. The fix is to use those KeyEvent constants in the condition. They have the same values, so the behaviour stays identical, and the comment's translation becomes unnecessary.

I'll shorten the comment to the part that still adds information: the broadcast goes out after super has handled the key, and super's result is returned unchanged. The original Chinese trailing remark can stay. Nothing else in the method needs to change. There is no new edge case, because the comparison values are the same. A test should confirm that volume up and volume down still trigger the "VOLUME_CHANGE" intent, that other keys do not, and that the return value still matches super's.